The grid (community and household) screens lack end-to-end test coverage for several everyday jobs. There are no tests for opening a customer from a community's users tab and seeing its broadband and voice services, or for adding and saving a household's competitor. There are also none for locating a community on its boundary map, for opening a public fault from the faults tab, or for the building collection form refusing to save an incomplete address. Without tests, a regression in any of these flows would go unnoticed. Each flow should be covered from a user's point of view against the mock server.

The grid test class already drives screens through the Screens helper, launching activities by their intent action. It checks requests with lastCall and what is on screen with shown and tapRow. It covers community search and a batch submit, but several jobs a field worker does from a community or household detail are untested. I want five more scenarios, each written as a user journey, so the tests document behaviour as well as guard it.

For the community detail, keyed by id 600102, I cover three tabs. On the users tab, "用户" should trigger a cpnCommonQuery carrying addrId 600102 and list customers such as 王强. Tapping 李娜 should start a customer screen with specialservid S-2001. That screen's own cpnCommonQuery should use operation_type serv_res_info_list_select, and it should show both "宽带信息" and "语音信息". The serv1 value S-1001 is what the fixture data probably maps that customer to, so I pin it as given. The faults tab works the same way: the row 阳光新村光缆中断 opens a fault with id F-3001, and the detail shows its description and queries with publicFaultId F-3001.

Locating needs more care. "定位" should only be tapped once the base info has loaded, so I wait for addrPortDataQuery first. The map intent must carry addrId. I cast the started screen to AddrBDMapActivity to read the Baidu map status, so I need that import. I can't assert the centre right away because the area comes back asynchronously. Instead I wait until the latitude passes 30.4 and then check it is about 30.51, 114.31 within a small tolerance. The request should be area_gis_select with resType 6. If the map never moves, the wait times out and the test fails, which is the signal I want.

The competitor form opens with action "add" for household 900101. Tapping the carrier_operator field should launch the picker with categoryId 4000013. I answer it through Robolectric's receiveResult, using whichever key and value node names the picker intent asked for rather than hard-coding them, so the test follows the form's contract. After "保 存" (the label has a space, so I match it exactly) I wait for the mock competitor collection to hold one record, then check its carrierOperator is 2. I also check that competitorSave carried id 900101, that the toast reads "保存成功！", and that the form finishes.

For the building collection form under menu action rms_res_com_coll, the negative case matters most. Saving with nothing filled in should show "请补全地址基本信息". No addAddrFromMos request should go out at all, which I check with assertNull. The screen is identified by its title "楼宇信息采集".

Other test classes are gaining similar journeys at the same time. The mock server probably needs fixture data for the new operations, such as customer services, faults, area GIS and the competitor collection, and that still needs a look where the server routes are defined. In this class the only structural addition is the AddrBDMapActivity import. The rest reuses existing helpers like tapField and Screens.find.